The launcher presenter hands the loaded tag types to a holder class named `u_2` through a call spelled `f().d(...)`. Nobody can tell from that what it does. The tag-type holder should have a descriptive name and readable accessors, so that storing tag types is obvious to anyone maintaining this code.

Right now `loadTagTypes` in `LauncherPresenter` subscribes to `model.loadTagTypes()` on the io scheduler. In `onNext` it passes the list to `u_2.f().d(response)`. It shows no loading indicator and has no doFinally, and errors go to `ResponseObserver`. The code works, but `u_2`, `f()` and `d()` are unclear names. The comment in the method repeats them, so it explains nothing either. I'll rename the holder to `TagTypeManager` in the `data` package, with `getInstance()` and `setTagTypes(...)`. That follows the singleton style of the new `LocationHelper`, which also exposes `getInstance()`.

The behaviour should stay exactly as it is. The subscription chain and the no-loading, no-doFinally setup stay the same. I'm changing only the import, the call and the comment. Every other caller of `u_2` probably needs the same rename, and I still need to check that. A test should check that a successful load puts the response list into `TagTypeManager`'s stored tag types.